Every call to ContextBridge's getSystemService for the layout inflater service returns a freshly built bridge inflater, so callers asking repeatedly get different objects. The context should hand back one stable inflater, as Android contexts normally do, so state set on it persists and repeated lookups stay cheap.

Right now getSystemService asks the base context for the service and, whenever that is a plain LayoutInflater and not already a LayoutInflaterBridge, returns LayoutInflaterBridge.from wrapping it with this context. Nothing is remembered, so each lookup builds a new bridge. Anything configured on one instance is lost on the next lookup, such as a factory installed by code that probably expects the context's inflater to behave as a per-context singleton. It is also wasteful, since every call allocates a new bridge.

I'll keep the wrapped inflater in a field on ContextBridge, create it lazily on the first matching lookup, and return that field afterward. Non-inflater services and inflaters that are already bridges still pass straight through. I type the field as Object because that is what getSystemService returns, and I could avoid a cast that way, though typing it as LayoutInflaterBridge would also work. A test should check that two lookups of the inflater service return the same instance and that other services are unchanged.